The overall, arrears and arrears-grid views of the contract dashboard send the billing month to the revenue service with a stray space in front of it. A query for February 2024 goes out as "statcycleId= 202402" instead of "statcycleId=202402". The service may not recognise the padded value, so the figures for the chosen month may come back wrong or empty. The requests should carry the month exactly as picked. This applies in every screen that builds these revenue queries.

In OverallViewActivity, three background loaders build URLs for JSONOverallRevenue: QueryOverall, QueryArrears and QueryArrearsGrid. Each one concatenates "&statcycleId= " before statCycle. The literal includes a trailing space, so every request sends a leading blank in the month value. The server probably compares or parses the cycle id strictly, which would explain empty or mismatched results. The fix is to drop that space in the literal.

I could trim on the server or wrap statCycle in a trim call. But the defect is in the string we build, so correcting the literal is the smallest and clearest change. It also keeps the URL format the same as the other parameters, which have no padding. AssessmentIncomeActivity and ArrearsAnalysisActivity between them build the same three query types with the same padded literal, so they need the same edit. I will search the project for any other "statcycleId= " still left. statCycle itself is left as it is. If it is ever empty, the parameter simply goes out blank, as it does now, only without the space.

The dashboard test in ContractDashboardTest currently waits for a request containing "statcycleId= 202402". It has to expect "statcycleId=202402" instead. That request is the one sent after the date picker is set to February 2024. The test should pin down that the QueryOverall request carries the area, the latn id and the unpadded month in that order. It would also help to assert that no request containing "statcycleId= " (with the space) is ever made.